The cast playback state holder uses field names that misdescribe what they hold. "lastPosition" and "timestamps" suggest time values, and "host", "tracks" and "converter" are vague. Anyone working on casting code has to trace usages to learn what each field means. Clearer names are wanted.

CastPlaybackState has five public fields. The constructor sets the controller, the caption converter and the tracks model. The int starts at -1, and the SparseLongArray is never set by the constructor, so it starts null. The names mislead. From how the cast code uses them, the int is probably the index of the current track, not a playback position, and the sparse array probably maps tracks to ids, not timestamps. I will rename all five to say what they hold: controller, trackState, currentTrack, captionConverter and trackIds. I will keep them as plain public fields rather than add accessors, which keeps this a pure rename. Behaviour stays the same: same types, same -1 start, same null start, and the same constructor signature.

Every reader and writer of these fields in the cast package needs updating. Nearby cast classes are already moving off unclear names onto CastPlayerController. A test should check that each constructor argument lands in the right field. The argument order (controller, converter, tracks model) differs from the field order, so a mix-up is easy. It should also check that currentTrack starts at -1 and trackIds starts null.